The finite-float adapter still depends on JsonEngine for its engine reference and for the final value check, while the sibling double adapter is moving to Gson. Both adapters should depend on Gson, and Gson alone should own the finite-value check, so there is one place to maintain it.

Right now FiniteFloatAdapter takes a JsonEngine in its constructor and keeps it in a final field that, per its own doc comment, nothing in the class reads. The static chain that starts at writeDouble ends in sinkDouble. When HexStringDecoder.mode() is at most zero, sinkDouble hands the value to JsonEngine.checkValue. The double adapter is switching its owner from ValueOwner to Gson, and its flushDouble is moving to Gson.checkValue. That leaves this class as the odd one out. I could keep JsonEngine as a thin delegate to Gson, but that keeps two owners of the same check alive. I'd rather point the field type, the constructor parameter, the static call and the chain's doc comment straight at Gson.

The guard in sinkDouble and the silent skip when a flag check fails both stay as they are. Only the target of the call moves. Every place that constructs FiniteFloatAdapter has to pass a Gson now. Any other JsonEngine.checkValue callers still need a look. A test should confirm that a value reaching sinkDouble with the mode at or below zero goes through Gson.checkValue. It should also confirm that the adapter builds from a Gson instance.